Several GUI tests repeat the same three steps each time they type into a text field: request focus, wait until the field owns it, then set the text. This appears in the IP setup test and in the type-tab-and-set helper. The step should exist once so the tests stay consistent and easier to read.

In ipSetupShowsAndSetsTheAddressesAndDhcp the loop over the three IP fields does the same things for each field. It calls requestFocusInWindow on the event thread, waits with waitFor until isFocusOwner is true, and then calls setText on the event thread. It copies the field and text into locals first so the lambdas can capture them. typeTabAndSet in another test class repeats the same three calls before it tabs to the Set button. The two copies could drift apart, for example if one kept the focus wait and the other lost it.

I'll put one static helper, typeWithFocus(JTextField, String), next to click and waitFor in the shared test support class. That class needs a JTextField import. The IP loop then shrinks to a single call per field, so the local copies are no longer needed. typeTabAndSet calls the helper and keeps its own focus move to the Set button. The order and the waits stay as they are, so the tests should behave the same as before. Existing runs of both tests are enough to check that.